The compiled selection sets for fragments such as PhotoPrintDetails are built through helpers in an unclear `D2` package whose classes and methods have meaningless names (`a_2`, `b`, `c`, `d`). Nobody can tell from reading them which call builds a field, which marks a type non-null, and which attaches sub-selections. I want these selection files expressed directly through Apollo's public compiled-selection API, with the same fields, nullability and fragments, so they are readable and maintainable.

Right now every field in `PhotoPrintDetailsSelections` is built with `p_2.a_2(name, type).c()`. A type gets wrapped in `r_2.b(...)` when it is non-null. `.d(list)` attaches a sub-selection. Fragment spreads go through `q_2.a_2(typeCondition, possibleTypes).b(selections).a()`. In the sibling files, `r_2.a(...)` wraps a list and `n_2` builds arguments. The structure is sound; only the vocabulary is opaque. I'll import Apollo's compiled field, fragment, selection and argument classes under the existing short aliases. That way the `List<v_2>` declarations and the overall shape stay put, and the work is a mechanical remapping. Fields use the field class's `Builder(...)`, then `selections(...)`, then `build()`. Fragments use the fragment class's `Builder(...)`, `selections(...)`, `build()`. The `r_2` wrappers become the `notNull()` and `list()` extensions. Renaming the aliases to the full Apollo names would read better but would touch every declaration, so I'll leave that for later.

The edge case to watch is wrapper order. `r_2.b(r_2.a(X))` is a non-null list, so it must become `X.list().notNull()`, not the reverse. Nullable fields like `name`, `price` and `active` must stay unwrapped. Every selection file importing from `D2` needs the same treatment. Whether the `D2` package can then go away still needs a look. A test should pin down that `PhotoPrintDetailsSelections.__root` still lists `id` as non-null, `name` and `active` as nullable, and `price` carrying `__typename` plus the `Currency` fragment with `CurrencyDataSelections.__root`.